The camera screen has several problems. On a phone without a flash, pressing OK on the "no flash light" message closes the whole camera screen, so the camera can't be used at all. It should only close the message and leave the camera working, with flash still forced off. If the user dismisses the timer countdown with a touch outside it, the countdown keeps running and a photo can still be taken. The latitude and longitude sent to the server are always 0.0, even when a location is known. Finally, leaving the screen does not stop the countdown or the location updates.

I'm starting with the no-flash case. The alert's OK handler calls finish(), so on a device without a flash the user loses the camera just by acknowledging the message. The flash setting is already forced off in that branch, so nothing needs the activity to close. Dismissing only the dialog is the right behaviour, and I'll update the nearby comment to match.

The coordinate bug is plain once I read the two try blocks. tmpLati and tmpLong start at 0.0. The only assignments inside the blocks set them back to 0.0 when StringUtil.doubleToString returns null, so a real value is never copied in. The fix is to assign m_LastKnowLocation.getLatitude() and getLongitude() at the top of each block. If no fix has arrived yet, m_LastKnowLocation is null, the call throws, the existing catch swallows it, and the value stays 0.0. That keeps the current fallback without adding a separate null check. I'll leave the doubleToString check as it is and rewrite the comment, which currently describes the broken behaviour.

For the countdown, mTipDialog has setCanceledOnTouchOutside(true), but nothing connects closing the dialog to mTimer. I could handle only the cancel path. An OnDismissListener is better because it also fires when the dialog closes at the end of the countdown. In both cases the timer should stop, so one listener that calls mTimer.cancel() covers both. I still need to confirm that mTimer is assigned before the dialog can be dismissed, and that cancelling an already finished timer does no harm.

onDestroy currently only calls super. The countdown should be cancelled there, guarded for null because the timer may never have started. Location updates should also be removed. To remove updates, the listener has to be the same instance that was registered in initLocation, but today it is a local variable. I'll promote it to a field, locationListener, so onDestroy can pass it to LocationManager.removeUpdates. I should check that initLocation always runs before the activity can be destroyed, so the field is set by then.

On the test side, the existing no-flash test expects the activity to finish. It needs to assert the opposite: after OK is clicked, the alert is no longer showing and the camera is not finishing. I'll add a helper that reopens the screen with the timer enabled, using an ActivityController so the test can drive the lifecycle. With it, one test can dismiss the countdown from outside and check that no photo is taken, and another can destroy the screen and check that location updates are removed. The layer-grid navigation in the same tests should wait for the adapter before clicking, so the item click is not made against an empty grid.